Media components are typed inconsistently today. Some code declares its collaborators as MediaComponent, some as MediaReceiver, and some as PeerReceiver, while `Receiver` is only a three-method event interface with meaningless parameter names. Capturers, encoders, decoders and players should share a single receiver base type. That base should hold the queue, the statistics and the controller, and it should have a clear lifecycle. This lets components be wired together interchangeably and stops each one from re-implementing the same plumbing.

Right now `Receiver` is just an interface with three `onEvent` overloads. Their parameters are named p0, p1 and so on. The only documentation says the byte-array overload mirrors `MediaProcessor.receive`. Its one implementer appears to be RtcpNotifier, which really handles lock, unlock and audio-relay callbacks. Meanwhile, the pipeline classes pass each other around under several different names. I want `Receiver` to become an abstract base class. It will carry a public `queue` (starting as null), a `statistics` field taken from `Statistics.getInstance()` in both constructors, a protected `peerReceiver`, and an optional `controller`. Abstract methods will cover `receive`, `release`, `prepare(Map)`, `start` and `stop`. I'll also add small helpers: `clearQueue` and the two notify methods that delegate to the controller.

A few edge cases need handling. With the no-arg constructor, `controller` stays null, so the notify helpers will throw. `clearQueue` throws until something assigns `queue`. I'll document both cases rather than add guards, because callers are expected to wire these fields. The event callbacks move to a properly named listener interface with requestChannelLock, requestChannelUnlock and relayAudio, and RtcpNotifier implements that instead. After that, every reference to MediaComponent, MediaReceiver and PeerReceiver, including CaptureFactory, EchoReceiver, RtcpMessageHandler and VideoPlayer, has to switch to `Receiver`. The other call sites still need a look. Tests should pin down that `statistics` is the singleton in both constructors, that `controller` is null in the no-arg case, and that the notify helpers forward the receiver name to the controller.